In MKMP, two comments mislead readers. The note that registering again on a second initialize would double-count starts and stops sits inside the debug-only block, so it reads as if it were about the debug logging setup. The splash-ad comment also spells out arithmetic the condition already shows. The comments should describe the code they sit next to.

Inside initialize, the `DebugUtil.isDebug` block only sets the log level and turns on ARouter logging and debug mode. The warning about registering twice is the block's first line, yet `registerActivityLifecycleCallbacks(MKMP)` runs after the block closes and runs in every build. A reader could easily think the registration, or the warning, applies only to debug builds. I'll move the comment so it sits right above the registration call. I won't touch the code, so registration stays unconditional and the debug settings stay as they are.

In the activity-start callback, the comment above the splash-ad check repeats `1000 * 60 * 2 = 120000 ms`. The condition already shows the multiplication, so I'll keep "more than 2 minutes" and the note that the check runs before the timestamp and flag are updated. I'll drop the arithmetic. Neither edit changes behaviour. Nothing new needs a test, and a normal build is enough. This fits the small readability cleanups going into the related network and payment classes.